Several screens decide whether the server accepted a request by checking that the reply's status is 0, and each one does it its own way. AlreadyAdapter borrows a package-private helper from AdapterOrderAll, and the two publish-list fragments inline their own JSON parsing. We want a single shared "was this accepted" check that every caller uses. Behaviour stays the same: a non-JSON reply counts as not accepted.

Today AlreadyAdapter's three response listeners (cancel order, delete order, extend receipt by three days) call AdapterOrderAll.accepted. That is a static, package-private method which parses the reply with JSONObject and returns false on a JSONException. So one adapter depends on another adapter's internals just to read a status field. PublishActiveFragment and PublishActiveFragment1 each repeat the same logic inline. They default status to -1, print the stack trace on a parse failure, and compare against 0. The outcome matches the helper except for that printed trace. I'll move the check into ParseUtils, which already holds a JSON parsing helper, as a public static accepted(String). The alternative is to make the AdapterOrderAll method public. That would still leave fragments and adapters depending on an unrelated adapter, so I'm not doing it.

In AlreadyAdapter only the import and the three call sites change. The success branches stay as they are. AdapterOrderAll loses its helper and its org.json imports, and the fragments drop their inline parsing and imports. A test should check that ParseUtils.accepted returns true for a reply whose status is 0 and false for a non-zero status. It should also return false for text that is not JSON and for an object with no status key, since getInt throws JSONException there. A null reply is worth a look too, because the JSONObject constructor's behaviour on null probably differs.